The barcode matcher interface in the parsers package has a bare, generic name, `Matcher`. It is easy to confuse with other matcher types and does not say what it matches. It should carry a clearer, barcode-specific name. Code that builds the scan matcher list, such as the pick items module, must keep compiling and keep the same behaviour.

In PickItemsModule, the provider for ScanCodeMatcher builds a mutable list typed as `Matcher`. The list starts with a fresh DirectMatcher. It gains a MerchantBarcodeFormatMatcher only when the session config enables custom barcode formats, and then Type2Matcher is added last. The only thing here tied to the interface name is the import and the list's element type. Once the interface in core.barcode.parsers is renamed to BarcodeMatcher, both need to switch to the new name. Nothing else in this file should change, including the matcher order and the conditional merchant entry.

A typealias would keep the old name alive, but it would not remove the ambiguity the rename is meant to fix. A full rename is cleaner. Other places that still need a check are the interface itself, DirectMatcher, MerchantBarcodeFormatMatcher, Type2Matcher, ScanCodeMatcher's constructor parameter, and probably the generated DI code, which imports these parsers. A test should confirm that ScanCodeMatcher still gets the matchers in the order direct, merchant (only when configured), Type2.